Two problems show up on the directory screen. First, the wayfinding panel's minute count is wrong. It shows only the minute field of a clock reading of the route time, so a route of an hour or more wraps around, and the value shifts in time zones that are not offset by whole hours. It should show the route's total whole minutes. Second, tapping locate after positioning has started but before any fix has arrived tries to move the camera with no location. It should do nothing until a fix exists.

Right now `locate()` has three branches. If positioning isn't started, it starts the listener. If there is a current location and it is outside the mall, it shows the alert. In every other case, including `currentLocation == null`, it calls `moveCameraToCurrentLocation()`. That means a tap in the gap between starting and the first fix reaches the camera move with nothing to move to. I'm guarding the final branch on `currentLocation != null`. A tap before any fix then does nothing, which fits the doc comment's idea that the first fix decides what happens. I'm also rewording the comment to say "any other fix."

For the route time, the code loads `PathDto.time` into a `Calendar` in the default zone and posts `get(Calendar.MINUTE)`. That field wraps at 60, so a 75-minute route posts 15. It also depends on the zone offset, since a half-hour zone shifts it. The fix is to compute the minutes straight from the milliseconds with integer division by 60000 and `.toInt()`. That truncates, so 150000 ms still gives 2. I'm keeping the Calendar block because its HOUR, MINUTE and SECOND debug logs are still useful. I'm updating the comment to say the posted value is whole minutes and the Calendar is only used for logging. The distance rounding with `Math.ceil` stays as it is.

A test should check that 150000 ms posts 2, that 4500000 ms posts 75, and that the value is the same across time zones. Another should check that `locate()` with the provider started and no location neither moves the camera nor shows the alert.